When an email thread or chat opens, its messages can arrive before the S3 credentials request answers. Image attachments that tried to load before that stay missing and never appear. They should show up once the credentials arrive, without the user reopening the thread.

In EmailMessagesFragment and ChatActivity, the imagePath-style response callback only stores mStrAwsAccessKey, mStrAwsSecretKey and, in the fragment, mStrAWSBucketName. Nothing is done with rows that are already bound. If the thread or chat list is rendered first, each attachment looks for keys, finds none and gives up, so the image stays blank. The fix is to rebind once the keys land. In the fragment I call setAdapterForRecyclerView() when mEmailMessage_Adapter already exists. In ChatActivity I call notifyDataSetChanged() on mChatWindowAdapter. The null checks cover the opposite order, where the keys arrive before any adapter exists. In that case the normal first bind already sees the keys. I prefer this to holding back the message list until the keys arrive, because that would delay the text for no reason.

The tests in EmailTest and ChatTest should stop racing this. After the thread is shown, EmailTest takes the fragment from general_fragment_container. Both tests then use ReflectionHelpers to wait until mStrAwsAccessKey is non-null before driving the photo and attachment steps. That pins down that the keys really arrive and that later image steps run with them present.